The ore features test only checks that the rule test types exist in the registry. It never checks that the ore features themselves are registered with Forge under the qa_extends namespace. If a feature is left out of registration, or registered under the wrong name, the test still passes, and the ore can quietly stop generating. The test should also fail when any of the five ore features is not registered under its expected name.

Right now the test, named for rule test types being registered at common setup, loops over four match names: copper_ore_match, end_rosegold_ore_match, raw_copper_block_match and raw_iron_block_match. For each it asserts that the entry in Registry.field_218363_D is non-null. Nothing checks the Feature objects behind AncientDebrisFeature, CopperOreFeature, EndRosegoldOreFeature, RawCopperBlockFeature and RawIronBlockFeature. Ancient debris isn't in the rule-test list at all, so it gets no registration check. The test's name also understates what the test ought to cover.

I'll rename the test to cover both concerns. I'll build a map from registry path to the result of each class's configuredFeature(). Then I'll assert that feature.feature is the same instance that ForgeRegistries.FEATURES returns for new ResourceLocation("qa_extends", name). I'm using assertSame and not assertNotNull on purpose. A non-null lookup would pass even if a different Feature object sat under that name, for example when configuredFeature() builds a fresh instance that never gets registered. Identity pins down that the registered object is the one the configured feature uses. I'll pass the name as the assertion message so a failure points at the right ore.

This needs ForgeRegistries, Map and assertSame imported. The rule-test loop stays as it is. I'm assuming the test setup already runs registration, since the existing registry lookups rely on it, but that's probably worth confirming. Map.of is fine for five entries. If registration uses different path names than the ones I'm mapping, the test will expose it, which is the point.